The local test server can only serve successful file responses, so there is no way to test how clients react when a POST to a file endpoint fails, or when one ranged chunk of a multi-part download gets a server error. We need a predictable failing file path to cover those error paths.

The dispatcher in LocalServer answers HEAD with an empty response. It holds "/slow" paths, and "/hold" paths that carry a Range header. Then anything under "/file" or "/hold" goes to file(range), which always succeeds. So tests can't drive a download or upload into a 500 partway through. I'll add one fixed path, "/file/bad". It returns 500 for a POST, and for a GET whose Range header is exactly "bytes=3333-6665". That second range is probably the middle chunk of a split download, so the first and last chunks still get served and only one part fails. The check has to come before the generic "/file" prefix branch, otherwise that branch would catch it first. Tying the failure to one path keeps every existing "/file" test unchanged.

One edge case: the Range match is an exact string. If the client changes how it splits chunks, that chunk will no longer fail, and the tests using this path would quietly stop testing the error. Those tests should assert that the failure really reaches the caller. That means an error on the POST upload, and an error on the multi-part download when only the middle piece fails.